The code behind the app spending-time screen is hard to read. It passes a bare 0 as the usage interval and relies on a comment to explain that this means "daily". It writes the 24-hour window as a raw millisecond count. It uses cryptic local names, and it keeps a non-null assertion and repeated float conversions that seem to do nothing. I want this code to say what it means on its own, so that later changes to the tabs or the time window are less error-prone. What the screen shows and how it behaves should not change.

Right now `onCreateView` calls `findAppUsage(0)`, with a comment saying 0 is the value of `UsageStatsManager.INTERVAL_DAILY` and matches the "Today" label. Inside the coroutine, the usage stats service is held in a variable called `mm`. The query window starts at `System.currentTimeMillis() - 86400000`, and a comment spells out that number as 24 × 60 × 60 × 1000. Further down, the fallback app name is built from an array called `txtplugin`, which is the package name split on dots. When the model is built, `spendTime` receives `time!!`. None of this is wrong, but each piece makes a reader decode something the code could just state.

My plan is to pass `UsageStatsManager.INTERVAL_DAILY` directly and trim the comment to why daily is the right start. I will use the platform's `DateUtils.DAY_IN_MILLIS` for the window, which needs an import of `android.text.format.DateUtils`. I could define a local constant for a day instead, but the platform one already exists and every Android reader will recognise it. I will rename `mm` to `usageStatsManager` and `txtplugin` to `packageParts`. The window stays the last 24 hours and only the bucket interval varies by tab, so the "last 24 hours" comment stays accurate. I am not taking on the question of whether weekly or yearly buckets make sense over a one-day window here.

The `time!!` assertion can probably go because `time` already has a non-null type at that point. I still need to check its declaration before removing the assertion, because dropping it on a nullable value would not compile against a non-null `spendTime`. The matching cleanup belongs in `AppUsageTimingAdapter`. There, `usageDuration` is compared against `0f`, which suggests it is probably already a Float, so the many `.toFloat()` calls in the progress-band chain are redundant. Removing them must leave every comparison and every progress value exactly as it is, so the bands (0, 1, 5, 10, 15, 25 and so on) still map the same way.

Since this is meant to change no behaviour, a test should pin down that behaviour stays the same. The initial load should still query with the daily interval, and the query start should sit 24 hours before the end. A package such as "com.example.notes" should still fall back to the name "notes". In the adapter, sample durations such as 0, 0.5, 1.5, 5, 25 and 95 should still give the same progress values as before.